Many remote interfaces, SimConstraintSet among them, declare both garnerix.INXObject and garnerix.NXObject as superinterfaces. The first looks redundant next to the second and clutters every declaration. I want each interface to name only its meaningful parents, with the same type relationships and methods as today.

Right now SimConstraintSet extends garnerix.INXObject, garnerix.NXObject and garnerix.cae.NamedPropertyTable. Its own members stay as they are, such as addMemberConstraints, addMemberFolders and descriptorName. NXObject is probably a subinterface of INXObject. If so, naming INXObject again adds nothing to the type and only makes the extends clause longer. I want to drop the INXObject entry and keep NXObject and NamedPropertyTable. Dropping NXObject and keeping INXObject is not an option, because it would probably lose methods callers rely on.

Before doing this, I need to confirm that NXObject really extends INXObject. Otherwise, code that assigns or casts a SimConstraintSet to INXObject would stop compiling. The same redundant pair appears in many sibling interfaces, including PhysicalPropertyTable, NamedPropTableWithTargetSet, Bolt, Material and Assembly. They should all be cleaned up the same way so they stay consistent. A test should check that SimConstraintSet is still assignable to INXObject, NXObject and NamedPropertyTable, and that its declared methods are unchanged.